The dp-to-pixel helper is being consolidated into one device utilities class with one method name. This fragment still imports the helper from its old package and calls the old method name, so it no longer compiles. It should build again, and the tag widths and spacing should stay as they are.

TagCategoryFrag builds a horizontal row of sub-tag views. Each view gets a fixed width of 70dp, a 10dp gap, and the category_bar_h height. It converts the dp values through DensityUtils.dipToPx, imported from com.android.util.tools. The util library now keeps a single DensityUtils under com.android.util.device with dpToPx(Context, float). That method rounds dp times the display density. Other call sites used dipToPx from the tools package, or dp2px from the helper package or already from the device package. The old references here are what break the build.

The fix is to move the import to the device package and rename both calls to dpToPx. The arguments stay 70.0F and 10.0F, so at density 3.0 the width is still 210px. I'm not adding a compatibility alias, because that would keep two spellings alive. The same rename is needed in the other fragments and adapters. A sensible check is that tag width and spacing come out to rounded dp times density at a couple of densities.